Every activity test suite in the Android app logs in by hand. EngineeringDynamicActivityTest, CrmActivityTest, AnnouncementActivityTest and SignFixture each carry their own copy of "fill in the login screen, press login, wait". The copies have drifted apart. They wait for different signals, some clear the saved accounts afterwards and some do not, and only some let the button's posted work run. A test's outcome can then depend on which copy it uses and which test ran before it.

Logging in should behave the same way in every suite and always leave a clean slate. Each suite should keep only the setup that belongs to its own feature.

Right now EngineeringDynamicActivityTest.logIn does two unrelated jobs. It resets the backend's posts from seed.json. It also builds a LoginActivity, fills in democorp, the account and 123456, clicks the button, and waits until LoginCache holds valid user details. After that it deletes the saved accounts through LoginDao. Then it clears the engineering DAOs (posts, projects, parts and messages), because the app's database outlives a test. CrmActivityTest has nearly the same login but taps and idles the main looper. AnnouncementActivityTest only waits for isCacheValid and never clears saved accounts. SignFixture waits for a started activity instead. So the underlying problem is duplication that has drifted.

BackendTest is the shared base class. I'll give it one logIn(account) with an overload that takes the enterprise, plus the tap helper. The login waits for the next started activity, since that is what a user sees after login, rather than poking at LoginCache. It always deletes saved accounts, and it returns the main screen's intent so callers can open Main2Activity with it. Each suite then keeps only its own setup. Here that is seedPosts: reset the posts in the store and clear the four engineering DAOs. Those DAOs no longer need the login activity as their Context, so I'll use RuntimeEnvironment.getApplication(). SignFixture similarly shrinks to a setUp that empties signs and grants location.

I'm choosing to split rather than have each suite wrap the shared login. A wrapper would keep the ordering coupling between seeding and logging in, and the ordering matters. Posts must be reseeded before the screen fetches them. The DAO wipe has to happen before the activity under test loads its cache. The callers in this file and in the others that used the old logIn still need a look, so that they call seedPosts (or SignFixture.setUp) and then the base logIn in that order. The LoginCache, LoginActivity and Robolectric-related imports that are no longer used can go.

The tests themselves should keep passing unchanged. What they need to pin down is that a second test in the same run starts with no saved login account and no cached engineering posts. That way order-dependence shows up as a failure.